Dial-switch handling in the local dial fragment matches the device event state against the bare number 101404, which is hard to read and can silently drift from the BLE library's definitions. Match it against the library's named parse-type constant instead, consistent with the other dial screens.

The DeviceActionEvent handler in DialLocalFragment has a `when` on event.state with a branch for the literal 101404. That branch handles the dial-switch report, whose result is "watchId:picIndex". It splits on the colon, and with no colon the first and last parts are the same value. Nothing tells a reader what 101404 means except the comment. If the library renumbers its states, this branch would quietly stop matching.

The BLE library's BleParseType class offers a named constant for this report, GetWatchDialInfoSuccess. I'll import it and use it as the branch label. The parsing inside the branch stays as it is. The remote dial fragments and the watch type list screens get the same substitution, and other activities swap their own literals such as 0, 101400, 106001 and 105003. I should confirm that GetWatchDialInfoSuccess is a compile-time constant equal to 101404 so matching doesn't change. A quick check is that a "3:7" report still produces watchID 3 and picIndex 7.